The app-state singleton, the exam model classes and the main activity are being moved to Kotlin-style properties. The online match screen still calls the old getter and setter methods (getOnBackPress, getStatusSubmit, setExamType, setCurrentExamPosition) and expects a mutable question list, so it no longer fits those classes and the build breaks. The screen should work with the property-style API and behave exactly as before. It should still record the exam type and position when it opens, post the stored back-press value on leave and after submit, and read the submit status.

Today the fragment talks to AppSchema through Java-style accessors. On setup it calls setExamType(examType.value) and setCurrentExamPosition(currentPosition). The leave-confirmation dialog calls getOnBackPress() and posts a PushEvent only when that value is non-null. Both submit callbacks post PushEvent(getOnBackPress()) without a null check and then call getStatusSubmit() without using the result. The sibling exam code is moving to property access too (examType, fragNavController, questions, question_type, answer, and Answers' text, optionId, questionId, queTime). So once AppSchema exposes properties, these method calls stop compiling. The fix is mechanical: plain assignment for the two setters and property reads for the getters. The null-safe let in the dialog stays, and the bare statusSubmit read stays an unused expression, so behaviour does not change. I won't tidy up the unused read or the unchecked null post here, because that would be a behaviour change mixed into a syntax migration.

questionList is declared MutableList<Question>?. The exam model probably now exposes questions as a read-only List, so the assignment from it would no longer type-check. I'm narrowing the field to List<Question>?. I still need to check that nothing in this fragment adds to, removes from or sorts questionList in place. If something does, it would need an explicit copy rather than the narrower type.

Other callers of the old accessors elsewhere in the project need the same treatment, and I should grep for get/set forms of these names. A test should pin down that opening the fragment sets AppSchema's examType and currentExamPosition. It should also check that confirming leave posts a PushEvent only when onBackPress is non-null, and that a successful submit still posts the stored value and disables the send button.